The settings screen for a light crashes when the device has not yet reported its power-on brightness (dp "104"). Users cannot open settings or pick a level until that value arrives. The screen should open normally and leave the label unset until a level is known. Choosing a level should send it and show it. Separately, the test gateway should also show its parameter section.

When a status report is handled, the code sets initialBrightStatus from InitialStringList, indexed by rangeList?.indexOf(selectStatus) ?: 0. The fallback 0 only applies when rangeList is null. If dp "104" is missing, or its value is not in the range, indexOf returns -1, and indexing the list with -1 throws. The same risk exists in the dialog callback, which uses dialogData.indexOf(selectStatus). There a missing value, or a list shorter than the range, also runs out of bounds. I could use coerceAtLeast(0), but that would show the first level as if the device had reported it. Instead I will use getOrNull and only set the label when a real entry exists. An unknown state then leaves the field as it is and does not crash. The label still depends on InitialStringList matching the range order, as the existing comments say. I will not change that.

In the DEVICE_TYPE_GATEWAY_TEST_2 branch, I will also set devParameVis1 to true next to isHavBindVis, so that gateway shows its parameter section. A test should remove "104" from the device's dps, open settings, tap the power-on brightness entry, and choose "Level2". It should then check that dp "104" is sent as "Level2" and that "Level2" appears on screen.